The FOTA controller still imports link addresses, logging and the device role from the old app.link, app.logging and app.role packages. The rest of the codebase has moved to one set of shared packages: link, logging, util, app.connection and role.DeviceRole2. As a result, firmware-update code and device-control code disagree on which types they use. The controller should use the same shared link, logging and role types as its neighbours, with no change to its behaviour.

FotaController currently pulls BleAddress, LinkAddress and SppAddress from app.link, LogUtil from app.logging, and DeviceRole from app.role. The role is used in two places. It seeds fotaManager.currentRole in the constructor as AGENT. It also supplies the role id for the AgentInfoCommand that is queued after resetQueue and clearing Packet.waitForResponse. Other control classes are being switched to link.*, logging.LogUtil, util.ByteUtils and role.DeviceRole2, so this file is one of the remaining holdouts. I want it on the same types so that addresses and roles passed between FOTA and device control agree.

The edit is mechanical. I repoint the imports and replace DeviceRole with DeviceRole2 at both AGENT uses. The thing to confirm is that DeviceRole2.AGENT.getId() returns the same id the old enum did, because it goes into AgentInfoCommand and probably ends up on the wire. fotaManager.currentRole also has to be typed as DeviceRole2, or this assignment won't compile. That field lives in the manager class, which needs a look. Elsewhere the BLE field became relatedAddress, and if this file touches any link-address fields those names may need updating too. A test should check that the queued agent-info command still carries the agent role id and that the controller starts in the AGENT role.